The self-commit dialog has confusing names. The accumulated tap string is called `kstr`. The countdown callback's parameter is the opaque `p0`. The label click handler class is misspelled `TvClickLinstener`. A sibling pager adapter has similar problems: `imgUrls` holds banners, not URLs, and two nested views are called `cardView` and `cardView1`, with the outer one not even a card. These names make the code harder to read and easy to misuse. Please give them clear, accurate names without changing how either screen behaves: the same keywords, the same levels, the same countdown text and the same click reporting.

Today `SelfCommitDialog` keeps two records of what the user tapped. `clickedKeyList` is a set of distinct words, and its size becomes the level passed to `listener.onComplete`. `kstr` is a comma-joined string of every non-empty tap, duplicates included. The doc comment already explains the difference with the a, b, a example. The name `kstr` tells a reader nothing about that. In `onClick` the local `str` is just as vague. The countdown's `onTick(p0: Long)` hides that the value is milliseconds remaining, and that fact matters because the text shows `p0 / 1000` with integer division. The inner class `TvClickLinstener` is a typo.

There is no bug to fix. The need is readability. I'll rename `kstr` to `keywords`, the local to `keyword`, and `p0` to `millisUntilFinished`, which is the parameter name `CountDownTimer` itself uses. I'll also fix the class name to `TvClickListener` and update the doc comment so its example uses the new field name. I'm keeping the logic exactly as it is. The empty-string check, the first-item-without-comma branch, and the `"完成"` text check on the button all stay unchanged. Cleaning those up at the same time would mix a behaviour change into a pure rename.

`keywords` is a public `var`, so I need to check whether anything outside the dialog reads or writes `kstr`. Any caller has to be updated. The constructor already has a parameter `keyWords`, which differs only in capitalisation. That compiles, but it is close enough to confuse, so I'll keep the two straight and may revisit the parameter's name later. `TvClickListener` is an inner class and is probably only built inside this dialog, but I'll search for the old name anyway.

In the pager adapter, the list holds `Banner` objects, so `imgUrls` becomes `banners`. The outer `FrameLayout` is really the page, so it becomes `page`, and the inner `CardView` takes the name `cardView`. That means the old `cardView` and `cardView1` effectively swap meanings, and I have to make sure each `addView`, `setOnTouchListener` and `radius` line lands on the right object. The card still gets the touch and click listeners, and the page still goes into the container. `getCount` still returns 0 for an empty list to protect the modulo. Whatever the adapter later returns or removes must refer to the page, and I'll check that.

Tests should pin the behaviour that the rename must keep. Tapping a, b, a should give `keywords` "a,b,a" with level 2. Empty labels should add nothing. A tick at 5999 ms should show "5". In the adapter, a click should report the banner index, not the pager position.